The loadNativeAd helper takes two AdCallback parameters named only "callback" and "callback1". Nothing in the names says which one is the main listener and which one is the fallback, so callers have to read every ad loader and listener class to know which slot to fill. Mixing them up quietly routes ad events to the wrong handler. The two parameters, and the comment that mentions them, should have names that state their roles. Argument order and runtime behaviour must stay exactly the same, so existing callers keep working.

Right now `loadNativeAd` takes `callback: AdCallback?` and then `callback1: AdCallback?` as its last two parameters. The method first destroys `AdState.currentNativeAd`. It returns early when there is no active network or no network capabilities. Then it branches into several Google and Yandex loading paths. Every path passes both callbacks on to a listener object: `YandexNativeAdListener`, `AdCallbackImpl`, `SmallAdCallback` or `hl`. The order changes from one constructor to the next. Some take `callback1` first and `callback` last, others take `callback, callback1` next to each other. That mixed order is why the bare names hurt: each call site has to be checked against the receiving constructor to know what is meant.

As I read how the receivers use them, `callback1` is probably the primary listener for the ad that is requested. `callback` is probably the one used on the fallback route, where `secondaryAdUnitId` and `useYandex` come into play. So I rename `callback` to `fallbackListener` and `callback1` to `listener`. Before finishing, I still want to check that each receiving constructor's own parameter names or usage agree with this reading.

I keep the change to a pure rename inside this method. I could reorder the parameters to put the main listener first, or merge the two into one object. Either would break every caller, and a reorder would silently swap behaviour wherever arguments are passed by position. Both listener types are `AdCallback?`, so the compiler would not catch the swap. Keeping the order and types identical means positional callers, including Java callers that reach the method through `@JvmStatic`, see no difference. The one exception is a Kotlin caller that uses named arguments `callback =` or `callback1 =`. Such a caller stops compiling. A project-wide search should find any; I expect there are none, but I'll look.

Every use inside the body has to move in step, and this is where mistakes are easy. At each constructor call the new name must take exactly the position the old name held. In `YandexNativeAdListener(activity, callback1, …, callback)` it becomes `listener … fallbackListener`. In `AdCallbackImpl(…, callback, callback1, n)` it becomes `fallbackListener, listener`. In `SmallAdCallback(…, callback, …, callback1)` and in `hl(…, callback1, …, callback)` the mapping goes the same way. This applies to all branches: the two Yandex branches, the cached-ad branch, the small-ad branch, the placeholder branch and the two later Google branches with type codes 1 and 0. One slip would swap the two roles on only one path, which is exactly the bug the rename is meant to prevent.

The comment at the network-capability early return now says "without calling either listener", so it matches the new vocabulary. Its meaning does not change: on those returns neither object is invoked. I leave the `smallAdBinding`, `nativeView` and `hasNoAds` parameters alone, since they are outside this task.

For tests, behaviour should be identical, so the useful check is the wiring. On each loading path, the object passed as the main listener should receive the primary callbacks. The object passed as the fallback listener should end up only in the fallback slot of whichever listener class is built. If fakes can record which `AdCallback` instance each constructor receives, that fixes the mapping in place. A second test should confirm that without an active network neither listener is called.